Every Robolectric test class that talks to the network copies the same class-level setup and teardown that starts the stub weather server on port 8089 and stops it afterwards. The copies can drift apart. Each of these tests should get the server from one shared place.

ManageCitiesTest holds its own private static WeatherServer. It starts the server on 8089 in a @BeforeClass method and stops it in an @AfterClass method. The same block appears in UsersTest, LocationTest, FeedbackTest, TabsTest, AddCityTest, ModelsTest, NetworkErrorTest and probably more. A change to the port or the startup would have to be made in every copy. I'll move the block into an abstract base class in com.belnetec.wycm that these tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. That keeps the per-class lifecycle: one server per test class, stopped before the next class starts on the same port. A JUnit rule would also work, but it needs a field in every class. Subclassing removes the block completely.

In ManageCitiesTest I'll drop the JUnit lifecycle imports, IOException and the stubserver import, and import the base class. The field becomes protected in the base class, in case a subclass needs it. Nothing in this file seems to need it, but that still needs a look. The tests and the home() helper stay as they are. The check is that every converted test class still passes when the classes run in one JVM, which shows the server starts and stops per class.